The connectivity helper class stores its Context in a field called `activity`, although any Context can be passed in. Both `isOnline` methods keep their result in a boolean named `str`. Readers are misled into expecting an Activity and a string. The names should say what the values are, and behaviour should not change. The same result variable in `AdClass.isOnline` should be named the same way.

`CommanClass` takes a Context in its constructor and keeps it in a field named `activity`. The instance `isOnline()` calls `getSystemService` on that field to get a `ConnectivityManager`. It reports true if the mobile or the wifi network state is CONNECTED. Any exception is printed and false is returned. The static overload does the same check for a caller that passes an Activity. In all three methods the result flag is called `str`, and that name tells the reader nothing about a boolean connectivity result.

I am renaming only: the field becomes `context` and the flags become `online`. The static method's `activity` parameter stays, because that method really does take an Activity. The field is package-private, so other classes in the package may read `activity` directly. That still needs checking before I rename it.

I am deliberately not merging the two duplicated `isOnline` bodies, or the copy in `AdClass`, into one helper. I am also not touching the possible null `NetworkInfo`, which the catch currently absorbs. Either change would be a behaviour change and is out of scope here. A test only needs to confirm that each method still returns true when one network is connected, false when neither is, and false when an exception is thrown.